The watermark job test checks each output image for text by counting pixels near one hard-coded grey (#BFBFBF) within a tolerance of 30. It also carries a leftover debug println. The check should accept any visible marking that stands out from the plain one-colour test shot, whatever exact colour it renders in, so the test stays reliable across environments.

At the moment, after checking that the files are indexed and that the cropped output is smaller than 1080×1920, the test decodes every output and asserts that Img.count(#BFBFBF, 30) is above 50. A leftover line also prints each bitmap's size, that count and a corner pixel. That debug line was probably there because the exact-colour match was fragile: the rendered text colour depends on antialiasing and blending over the background, so pinning one grey risks false failures. The source shot is a single colour, so a better measure is "pixels that differ from the dominant colour". I'm adding Img.marked(), which takes the most frequent pixel value as the ground and counts pixels that are more than 40 away from it in some channel. It shares the pixel-reading and near-colour logic with count, which keeps its behaviour but is rewritten onto the same helpers.

The threshold becomes more than 1000 pixels. That demands a real block of text, not a few stray pixels. It holds for the crop too, as long as the watermark text is large enough in the smaller output. The test still decodes every file, and the debug print goes away.